This class refers to Google's common libraries through short, unclear package and class names such as com.google.a.a.f and com.google.a.b.ct, which are hard to read and to maintain. Every such reference, in this file and its neighbours, should name the real library packages and classes instead.

Today the imports pull in f, by and ct from com.google.a.a and com.google.a.b. The URI-list query joins escaped URIs through a fully qualified com.google.a.a.b_2. From how they are used elsewhere, I take f to be the precondition helper, by the list utilities, ct the set utilities and b_2 the joiner. So I map them to Preconditions, Lists, Sets and Joiner under com.google.common.base and com.google.common.collect. I keep the existing fully qualified style at the join site rather than adding another import, so each edit stays a one-for-one swap.

I leave the method names (a, b) as they are. Whether they resolve against the library on the classpath, including the static Joiner.a(",") call, still needs a look. The same renaming runs through the alarm, message, calendar and resolver classes, and through the crypto and image-callback references, so they all have to move together or the build breaks. A test should check that the code compiles. It should also check that the selection still comes out as "ID IN (...)" with the escaped URIs separated by commas.